Activities and custom views across the app still cast every findViewById result to a concrete type such as RelativeLayout or EditText. The casts are redundant and lint flags them. The lookups should read without casts, with no change in behavior.

In QuestionAskActivity.onCreate, leftRelativeLayout, editinfo and editcontact are each fetched with an explicit cast. The same pattern shows up in MineinfoActivity, VipActivity, StatusBarView and others. Since findViewById became generic, inferring its return type from the assignment target, these casts add nothing. The type check is the same either way. A wrong id or type still fails with a ClassCastException at the same point, so dropping the casts gives up no safety.

I'm removing the cast wherever the result goes straight into a typed variable or field. Where the result is passed as an argument, such as into((ImageView) findViewById(...)) in MineinfoActivity, I probably need to keep the cast, because inference there may not pick the intended type. The bare findViewById(R.id.btnsubmit).setOnClickListener call needs no change. This is a purely mechanical cleanup, so no new test is needed. I only need to confirm that the project's compileSdk still provides the generic signature and that each screen inflates as before.